The session-restore test only checks that two normal tabs come back after a restart, and its wait for the restore is unreliable. It compares a time from `SystemClock.uptimeMillis()` against `System.currentTimeMillis()`, so the loop may give up before the background restore has finished. It also never waits for the tab snapshot to be written before the first run is destroyed. I want this test to wait correctly. I also want coverage for two promises users rely on: incognito tabs are never brought back after a restart, and nothing is restored when "restore tabs on start" is turned off.

Today `openTabsComeBackAfterARestart` builds the activity, loads two urls through `MainController.loadUrl`, pauses, saves state, stops and destroys it, then starts a fresh activity. It then polls `getTabCount()`. The deadline is computed from `SystemClock.uptimeMillis()` but compared, with a further 5000 added, against `System.currentTimeMillis()`. The two clocks are unrelated. Under Robolectric the uptime clock is probably a small scheduler value, so the loop likely exits on its first check and the assertions race the off-main-thread restore. Between stopping and destroying the first activity there is only a main-looper idle. The snapshot is written on the startup thread, so destroy can come before anything is saved.

I am writing the two new cases, incognito exclusion and restore-off, and I don't want to copy that setup three times. So I'll pull the whole run-close-restart sequence into one static helper that takes the urls to open and returns the second start's `KTabController`. Each test then states only the setting, the urls and the expected tabs. A small `loaded(tabs, index)` helper reads the last url the shadow WebView received, which keeps the assertions short.

Inside the helper, the first url goes into the current tab while it is still the home page, and later urls open new tabs. Deciding this from `getCurrentTab().isHomePage()` instead of from position means an incognito url in the middle does not shift the logic. Incognito entries get a plain string prefix rather than a separate parameter type. They go through `openInIncognitoTab`, and then I leave incognito the way the switcher's toggle does: `TabSwitchHelper.setIncognitoMode(false)` followed by `updateIncognitoMode(false)`. Incognito mode is static, and a real new process starts outside it. So I reset it at the top of the helper and again before the second start; otherwise one test, or the first run, would leak the mode into the next.

For the save, after stop and idle I poll until `AppEnvironment.getSavedTabCount()` is non-zero, and only while `TabsSnapshot.isEnabled()`. When snapshots are off there is nothing to wait for. Both waits now use `System.currentTimeMillis()` with a 5 second deadline and a 50 ms sleep, and the restore wait keeps idling the main looper so posted work runs. The restore wait still stops at two tabs.

One edge case: in the restore-off test the tab count never reaches two, so that wait always runs its full 5 seconds. I accept that cost, because stopping earlier could end the wait before a late restore had a chance to add tabs. Whether a snapshot is written at all with restore off still needs a look; either way the save wait is bounded. I also need to confirm that the incognito tab is the current one when the third url loads, and that leaving incognito puts a normal, non-home tab back in front so "two" opens a new tab.

The tests should pin down three things. With restore on, two tabs return in order with the second current. An incognito tab opened between two normal ones does not come back: exactly two tabs, "one" then "two". With restore off, a single tab comes back and it is the home page. I need `assertTrue` for that last check, and I can drop the `SystemClock` import.